When a user follows or unfollows a source from the Abema browser page, the subscribe manager is not told the whole story. A follow only raises a global "subscribed" flag and does not say which source changed. An unfollow just drops the cached source. Other screens that watch follow state can then go stale. Follow and unfollow here should both be reported per source.

Right now, on a follow, AbemaBrowserActivity builds a subscribeSource and adds it with addSource. It then sets the manager's blanket `subscribed = true`. That flag carries no source id and no direction. On an unfollow it calls removeSource(sourceId), which probably only edits the local cache. Views that register through addListener and react in onSubscribeStateChanged, such as OpinionHeadView, most likely never hear about either change.

I'll keep the addSource call. I'll replace the flag write with a per-source call, markSubscriptionChanged(sourceId, true). I'll swap removeSource for unsubscribe(sourceId), so both directions go through the manager in a way that names the source. The manager needs these two entry points, and other code that reads the old `subscribed` flag still needs a look.

Tests should check two things. A follow here must add the source and notify listeners with this sourceId and a state of true. An unfollow must clear the cached source so that getSource returns null, and notify with false.